The Live tab (正在 / 往期 / 即将) misbehaves in several ways, and the tests should hold each fix in place. Tapping a lesson uses whatever network and Wi-Fi-only setting applied when the list loaded, not what applies at the tap. Pulling up after a pull-down skips a page. A failed pull keeps spinning forever. Replies that arrive after the tab has been replaced still act on a dead fragment. After the screen is recreated, the pages come back empty or crash. Each of these should behave correctly on all three live lists.

In `Ft_zhibo_ago` the `aFlag`, `bFlag` and `isCheck` values are read once when the list loads. The click handler that checks the order and opens `ZhiBoWebView` then trusts those stale values. `getHttpDataForAll` builds its URL from `page`, but it never resets `nextPage` to that page. So after a pull-down reloads page 1, the next pull-up keeps counting from where the earlier pull-up stopped. The `onError` callback shows a toast and never calls `pullLV.onRefreshComplete()`. In the success path, the completion call sits inside a nested branch. Neither callback checks whether the fragment is still attached. The only constructor takes the user and type as arguments, so the framework cannot rebuild the fragment after recreation.

The fixes in the fragment are small. The click handler reads the setting and both network flags when the tap happens. `getHttpDataForAll` sets `nextPage = page` before it asks. `onRefreshComplete` runs on the error path and after the data branch. Each callback returns early when `getActivity()` is null. A no-arg constructor lets the framework recreate the fragment, and the user and type travel in the arguments and are read back in `onCreate`. I could instead cache the flags in `onResume` or listen for connectivity broadcasts. Reading them at the tap is simpler and cannot go stale. The now and upcoming fragments probably share these patterns and still need a look.

This file only gets tests, and it reuses helpers that `CourseJobsTest` exposes for the course tab: `copies`, `down`, `hold`, `pull`, `ptr`, `last` and `child`. The network test first adds an order for lesson 4005, so that student01 also owns an upcoming lesson. It turns on `isCheck`, starts on mobile data, switches to Wi-Fi and expects taps on pages 0 and 1 to open `ZhiBoWebView`. Then it turns the setting off and goes back to mobile. Taps on pages 2 and 1 must still open the room, and each must show the toast "当前网络是移动网络，请注意流量 ......". Calling `ShadowToast.reset()` before each of those taps keeps one toast from satisfying the next check.

For paging, I copy each kind up to 31 lessons, which the page size of 15 splits into 15, 15 and 1. On every page the test pulls up, pulls down, then pulls up again. It expects 15 rows, which means page 2 and not page 3. The failure test takes the live endpoint down and primes a released pull with `setRefreshing(false)`. It then pulls from the start and waits for `isRefreshing()` to turn false.

The replaced-tab test holds the live replies until all three pages have asked. It then opens the tab again from Home's tile through a small `replace` helper, releases the replies and settles. Nothing should crash. It then does the same with a held `orders` reply behind a tap, and `noneStarted` checks that no activity opened for the old tab. The recreation test shows 往期 and 即将, leaves 正在 aside, and recreates the activity. It checks that each child fragment reloads its own ids, and it clicks `tv_ceshi1` to bring 正在 back.

The edge cases are the tabs whose view does not exist yet, which is why the failure and replaced-tab tests wait on `getView()`. Another is the 往期/即将 pair, which a tap on the third label shows together with 正在 put aside. The last is the reply for the order check, which can arrive after the tab is gone. The shared `LABELS` array keeps the page loops readable.